The root screen tests launch MainActivity through an internal Compose API that swaps in a device-style window recomposer, and then wait for a fixed "settle" step. The host harness is moving to the test rule's own recomposer and clock so that the new Home and Equalizer tests can share one way of starting the app. The root tests must keep passing under that harness. Each step should wait for the state it checks, such as the Equalizer screen's text appearing, rather than a blanket settle. Tests should not need their own copy of the activity lifecycle plumbing.

Today deniedPermissionsShowTheRequestText registers a full Application.ActivityLifecycleCallbacks object by hand. Only onActivityResumed does anything: it posts a runnable to the main looper that reposts itself until shadowOf(activity).lastRequestedPermission is non-null. It then clears mHasCurrentPermissionsRequest through ReflectionHelpers and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, while the callback has already unregistered itself right after posting the runnable. The other six overrides are empty. The back-navigation test clicks the second clickable node, calls settle(), checks compressor_effect, presses back, calls settle() again, and checks record_device.

The harness's launch no longer wraps ActivityScenario.launch in WindowRecomposerPolicy.withFactory. Instead it hooks the next activity and posts a main-looper task that calls compose.mainClock.advanceTimeByFrame() for the first hundred frames. That way the splash can leave Progress under the test's recomposer. launch needs the same one-shot "when the next activity resumes" hook that this test builds by hand, so I am putting it in AppHarness as onNextActivity and using it here too. The permission-denying body stays the same: same polling, same reflection write, same denied array. Only the wrapper shrinks, and the Activity, Application and Bundle imports go away. Handler, Looper, PackageManager and ReflectionHelpers are still needed. Whether settle() stays in the harness at all still needs a look, but this file stops relying on it.

The harness's clock driver only runs for the launch frames, so a later blanket settle no longer means much. After the click that opens the Equalizer, the navigation has to compose the new screen first. I wait for compressor_effect to appear with the harness's text-based wait, waitForText, and then scroll to it and assert it. After the back press, Home is what the assertion expects, and compose.waitForIdle() should be enough to let the pop recompose. I prefer waiting on the concrete text over advancing a guessed number of frames, because the guess would be fragile either way.

The ordering matters. The permission test registers its hook before calling launch, and launch then registers its own frame-driving hook. Both must fire on the same resume. So onNextActivity has to allow several pending callbacks, each removing only itself, and the two posted runnables must interleave on the main looper without starving each other. The permission runnable keeps reposting until a request exists, as it does now. If MainActivity never requested, it would spin, which is no worse than before.

The tests should still pin down three things. With both permissions denied, request_permission is displayed and no record_device node exists. The second clickable on Home opens the Equalizer, where compressor_effect can be scrolled to. Back returns to Home with record_device shown and no compressor_effect left. Both tests must run under the new launch with no internal Compose API opt-in.